Our Retrofit API interfaces import the v5 request and response envelopes under the aliases ApiV5BaseRequest and ApiV5BaseResponse, not under their real names. The aliases hide which class is used and make the files read differently from the model package. Interfaces should use the plain class names everywhere.

Today SubwayStationSuggestApi imports ru.melrivel.app2.components.network.apimodel.v5.BaseRequest and BaseResponse with `as` aliases. suggestSubwayStations then declares its body as ApiV5BaseRequest<ApiV5SubwaySuggestRequest> and its return as Single<ApiV5BaseResponse<ApiV5SubwaySuggestResponse>>. The same pattern appears in CountriesApi, AddressSuggestApi, ResumeStatisticsApi, SubwayLinesApi, VacancySearchApi, UserApi and WorkScheduleApi. Because the aliases are only an import-level rename, I can drop them. The annotations, endpoints and type parameters stay the same, so the Retrofit signatures and the serialized shapes do not change.

The aliases probably existed to tell these types apart from v4 envelopes. UserApi also imports ApiV4BaseResponse, but that name differs from BaseResponse, so it does not clash. Before I drop an alias in any other file, I still need to check that the file does not import a second class named BaseRequest or BaseResponse. No caller elsewhere can refer to the alias names, since an import alias is visible only in its own file, so no search is needed. Compilation is the real test here. An existing API test that deserializes a v5 envelope should still pass unchanged.